The almanac detail screen highlights the wrong 时辰 for the current time in its twelve-hour grid. Each 时辰 runs from an odd hour to the next odd hour, and 子 starts at 23:00. The screen treats them as running from even hours instead. At 13:30 it lights up 午 when it should light up 未. Late at night, for example at 23:10, it lights up 亥 when it should light up 子. Users read this cell to see which hour is lucky or unlucky right now, so the highlight needs to fall on the correct 时辰. The tests should also describe the correct behaviour.

In the grid adapter of AlmanacInfoActivity, a cell is highlighted when mDate.getHours() / 2 modulo 12 equals its position. This splits the day into blocks that start on even hours: 0–1, 2–3, and so on. Real 时辰 are shifted by one hour. 子 covers 23:00–00:59, 丑 covers 01:00–02:59, and the rest follow the same pattern. As a result, any time in an odd hour lands one cell too early. At 13:30 the code returns 6 (午) when the answer is 7 (未). At 23:xx it returns 11 (亥) when the answer is 0 (子).

The smallest correct fix is to add one hour before dividing: (hours + 1) / 2, still taken modulo 12. Hour 23 gives 12, which wraps to 0. Hour 0 gives 0. Hour 1 gives 1, which is 丑. Hour 13 gives 7. I am keeping the existing comparison structure and only changing the index expression, because the cell order in mLunar_Dizhi already runs from 子 to 亥. I am not special-casing 23. The modulo already performs the wrap that the old code needed and never used. I will also rewrite the comment so it explains that each 时辰 starts on an odd hour. A date coming from the picker still has hour 0, so it still highlights cell 0, and that part of the comment stays correct.

The current test in AlmanacInfoActivityTest is wrong along with the code. Its header comment and assertions say that 13:30 is in 午 and expect cell 6. I need to change the comment to 未 and the expected index to 7. That applies both to the white text colour on the hour label and to the background being present only on that cell. I will also add a test at 23:10 on the same date that checks cell 0 is white and cell 11 is black. This pins down the wrap-around, which the midday case cannot catch.